On the answer detail screen, the presenter's submitAction and submitReport currently call the model's task-list and task-status loaders, so they fetch task data instead of carrying out or reverting the user's action. The coin and task-submit methods also call model methods by older names. All of them should reach the model's current requests, so that actions on an answer are actually applied and can be undone.

Today AnswerDetailPresenter passes each request through execute with its callback. submitAction calls model.loadTaskList and submitReport calls model.loadTaskStatus, and each returns a BaseEntity to the callback. So the callbacks get a result, but the request is the wrong one. The coin methods call fetchTaskCoin, fetchSignCoin and fetchShareCoin, and submitTask calls submitTaskResult. Those names probably no longer match the model's API. I am pointing them at loadCoinCredit, loadCoinDebit, loadCoinLog and loadTaskResult. The public presenter methods keep their names and callback types, so callers need no change.

For the action pair I use the model's doAction and undoAction, both taking the same params. WendaApi gains methods with the same names that map to collectItem and cancelCollect, and I expect the QuestionApi model to work the same way. I still need to check that QuestionApi declares all six methods with matching return types, because execute depends on the Observable type matching the callback. I won't add another wrapper. The presenter stays a thin pass-through. The doc comment above submitReport still names loadTaskStatus, so I should recheck it. A test should check that submitAction and submitReport reach doAction and undoAction with the params unchanged, and that each coin method calls its own loader.